The roles screen and its view model depend on opaque, unnamed repository types. The roles page cannot load the company's roles reliably through a proper data source. Users and roles data should come from one clearly named repository that the DI graph provides, so the roles list shows up.

Right now RolesFragmentViewModel takes a repository typed as `I` from an unclear package. RolesFragment separately injects a different type, `a`, as its swipeRepository. The roles load launched from the view model calls getRolesList on the repository and posts the roles to rolesList. That only works if whatever the view model holds actually offers it. I want one UserRepository backed by SwipeService that covers the roles fetch and the user add and edit calls. The view model and the fragment should both take it, rather than keep two unrelated types.

The view model's constructor and field change type. The null check on repository and the rolesList setup stay the same. The Koin module needs a single UserRepository and a viewModel entry for RolesFragmentViewModel, so get() resolves it. The users and add-user view models are probably wired the same way. A test should check that a successful roles response ends up in rolesList, and that an error leaves it untouched.